The dialog base class still calls old helper names for click debouncing, UI-thread posting, the close-button sound and touch-area widening. Other screens already use the newer helpers: DebouncedClickListener, UiThreadHelper.runOnUiThread, playSound with GameSound values, and the UI utility's hit-box method. Because of this mismatch the code base has two ways to do the same thing. The dialog base class should use the same helpers as the rest of the app, and its behaviour should stay as it is today: a debounced close button with a 5dp larger hit area, deferred dismiss, and a close sound.

Today HCDialogFragment wraps the optional close button in a ClickDebounceListener and widens its touch area with UiThreads.expandTouchArea by DimenIds.pixel_5dp. dismissDeferred goes through UiThreads.post, and onCloseClicked calls perform(ActionType.CLOSE) on the context manager before dismissing. Related screens are being moved to DebouncedClickListener, UiThreadHelper.runOnUiThread, UiUtil.increaseViewHitBox and playSound(GameSound...). Examples are RandomRewardWidget, ArmyListAdapter, SensorTowerStatusDialog and the adapters that widen info buttons. The dialog base class is one of the places still left on the older names, and every dialog inherits it.

I am swapping names one for one and keeping the structure. The close button stays optional and is only wired when findViewById returns non-null. Its hit box still grows by pixel_5dp. The sound still plays while the dialog is on the stack, before dismiss, and I use GameSound.buttonClick4 for it. I am not folding the sound into dismiss or changing when it plays, because the comment about reporting before dismiss matters. The deferred dismiss still posts a Runnable with the fragment as the first argument, so "dismiss after the current runnable" holds, as long as UiThreadHelper.runOnUiThread defers rather than runs inline. I need to check that overload against the Activity-taking one used in RandomRewardWidget. UiUtil lives in jp.talveren.warofnations.ui, so this file needs a new import for it. The SplashDialogFragment exclusion from settings registration is left alone.

The other imports probably still compile against other classes, but I need to check that no leftover references to ActionType or UiThreads remain in this file. For tests, I should pin down three things. Clicking close plays buttonClick4 exactly once, and a rapid double tap is debounced. dismissDeferred does not dismiss synchronously. Layouts without a close_button still inflate without errors.